The main screen base activity is hard to read and maintain. Resources go through a separate wrapper object instead of the module's generated resource references. Preference access mixes save and get calls. The RxJava chains use single-letter method names that say nothing about what they do. We want this screen to use the standard resource references, plain property access on AppPreferences, and the named RxJava operators, with no change in behaviour: same titles, colours, dialogs, banner rotation, stored flags and user. That makes the code reviewable and keeps it in step with the rest of the common module.

Today MainActivityBase gets every resource through the AppResources wrapper: AppResources.Layout for activity_main, permission_dialog and attendance_dialog, AppResources.ColorRes for the ten profile colours and white, AppResources.StringRes2 for titles and dialog text, AppResources.DrawableRes2 for dialog icons, and AppResources.AnimRes for stamp_anim. Each of these is just a name for an R id in com.solravan.common. The extra layer adds nothing. It also splits strings into StringRes and StringRes2, which makes a missing entry easy to miss. I will import com.solravan.common.R and use R.layout, R.color, R.string, R.drawable and R.anim directly. The ten profile colours must stay in order 0 to 9, because the comment above them ties each profileColors index to its colour.

The Rx chains are the real readability problem. RxBus.toObservable(ChatRoomEvent) ends in .a(mainThread()).a(Action1 …), the restart-dialog chain ends in .a(Action1 …), and the banner rotation is built from Observable.a(0L, 10L, SECONDS), Observable.range(...).k(), Observable.b(time, size, Func2), .a(mainThread()) and .i(). Why these operators have one-letter names is unclear, and a reader has to guess. From the arguments and context I read them as observeOn, subscribe, interval, repeat, zip and onBackpressureDrop. I will use those names. I need to check each mapping against the RxJava 1 API the project builds with, not rely on the guess. The .i() mapping matters most: if it were a different backpressure operator, banner behaviour would change under load.

AppPreferences is moving to properties, so its call sites here change too. saveEmulator becomes an assignment to isEmulator. saveUser and getUser become currentUser. saveHadBeenToReview becomes hadBeenToReview = true. saveWritePermissionNoAsk becomes setWritePermissionNoAsk. writePermissionNoAsk is already read as a property. Some rules have to survive this. In a(isEmulator), the flag is still stored on every call and onSessionReset still runs only when it is true. In the user-update path, the user is still saved only when isRoutine is set and user is non-null. showUserUpdated still leaves the point text alone when no user is stored.

I am not removing the AppResources type or the odd com.a.a.a.a.a interface in this pass. The override a(isEmulator) is part of that interface contract, and renaming it would touch code outside this screen. Swapping the references one for one keeps the change mechanical and reviewable. Rewriting the banner rotation, for example into a single interval that indexes the list, is also off the table. The current zip-and-repeat shape drops the time value and takes the index from size, and the comment relies on that, so I keep the structure.

Several other places probably use the same wrapper, preference methods and short operator names: the splash screen, the gender and search presenters, and likely more. They should move together so nothing in the module still uses the old calls. BaseApplication access and the link-builder span setup in the splash screen appear to be changing the same way, but I will confirm each API before relying on it.

A test should pin behaviour, not names. It should check that the selected tab sets chat_room_list, friend_list or setting as the title and tints the icon white. It should check that profileColors holds the ten colours in order. The banner subscription should emit indexes cycling from 0 to banners.size - 1 on the 10-second interval and skip any index at or past the current list size. Confirming the leave dialog should finish the activity, and the restart dialog should not be cancellable. Denying storage permission with "don't ask again" should set the no-ask flag and show permission_storage_no_ask_again.